The AddDeviceTest setup inserts a user into the UserRepo before each test, but nothing ever removes it. Users from earlier tests pile up in the repository and can leak into later tests. Each test should leave the repository as it found it.

Right now the setup method logs in against the CloudServer and builds a UserTableEntity as a local variable. It sets the account and a user ID taken from System.nanoTime() % 100000, then calls UserRepo.getInstance().insertUser(user). The @After method, closeScreens, only pauses, stops and destroys the screens. The inserted user stays in the repo after each test. Because the repo is a singleton, those leftover rows probably carry over between tests. A later test that looks users up by account, or that hits a user ID collision, could then see stale data.

To fix it, I'll make the user a field, like account and token already are, so the teardown can reach the same instance. After the screens are closed I'll call UserRepo.getInstance().deleteUsers(user). Deleting after the screens are destroyed matters because their device searches may still touch the user until then. I'll also update the Javadoc on closeScreens. The field starts as a fresh UserTableEntity, so even a setup that fails part way through gives the teardown something to pass. Whether deleteUsers copes with an entity that was never inserted still needs a look.